The share button on a health-wiki article detail screen has no way to learn what to share. Today the menu request layer can fetch about, customer-service phone, help and upgrade information, but nothing provides a share title, description and link for a piece of content. Users who tap share should get a share board filled with server-provided text and a link for that specific article. When the lookup fails, they should see the server's message instead of nothing happening.

MenuRequestManager holds one static method per menu sub-code under the "60020" bus. Each method builds a URL with WellebexUrlManager.getRestBusUrl and the current hospital id, fills a BaseJSONObject, and calls CloudUtil.ajaxPost with the rest header, a CommonCallBack and the response class. Sub-codes 103 to 105 are taken, so share info gets the next code, 106, alongside them. This needs confirming against the server's endpoint list. The article detail activity's share listener already expects an IHttpRequestListener<MenuShareRes>, but no request feeds it.

I'm keeping the new request in the menu manager and not in the new WikiRequestManager, because share info is generic. It is keyed by a content type such as "article" plus a numeric id, so other modules can reuse it. The method mirrors the existing ones exactly and takes the type as a string and the id as a long, so the activity can pass its knlId directly. The response is a small bean with title, content and url fields, parsed by CommonCallBack like the others.

Beyond this file, the MenuShareRes class has to exist. The activity's listener needs real onSuccess/onFail bodies: on success it builds a ShareContentManager from the response's title, content and url and opens the board; on failure it shows a toast with the message. A test should check that the request targets module "60020" with sub-code "106" and carries shareType and shareId. It should also check that a null url or title from the server doesn't crash the share board.